The sign-in calendar screen shows the wrong data. The views it binds read the view model's name, subtitle and phone fields, but the screen should show the start date, the end date and the group name. Users see mislabeled or empty values where the sign-in period and group should appear.

Today the sign-in calendar binding implementation reads viewModel.name, viewModel.subtitle and viewModel.phone into its local ObservableFields. It registers them with updateRegistration at indices 0, 2 and 3. Those properties don't fit what this screen is for. The view model probably exposes startDate, endDate and groupName, and those are the values the text views need. Several other binding impls point at mismatched fields in the same way, so the same kind of correction probably goes into those too.

The smallest fix is to point each read at the right property and leave the dirty-flag checks and registration indices as they are. That keeps observation working for each field. I keep the local variable names (viewModelName and so on) even though they no longer match the fields. Renaming them across the whole method is bigger and riskier than I need. I still need to check that the view model declares startDate, endDate and groupName as ObservableField<String>, or the assignments won't compile. A test should bind a view model with distinct values and check that each view shows the start date, end date and group name. It should also check that a later change to one field updates its view.